On the shield settings screen, the counter showing "当前屏蔽厂商" or "当前屏蔽公司" against the allowed limit is wrong after a user unshields a row. Once a row is removed, the counter shows only how many rows are currently in the loaded list, not the real total. With paged or partially loaded data, the count suddenly drops far below the actual number of shields. The counter should show the true total from the server, minus whatever the user has just removed, so users can judge how close they are to the limit.

When a list result arrives, the activity checks `t.getTotalCount()` only to decide whether to show the no-data view. It does not keep that number. After an unshield, the removal handler builds `newList` and writes `newList.size()` into `numberTv` in both the sales and company wordings. So the counter reflects only the rows the adapter holds. If the list is paged, that is smaller than the real total, and the number jumps down after a single delete.

I will keep a `totalCount` field and assign it from `t.getTotalCount()` whenever a non-null result comes in. A null result should leave it alone, the same way it leaves the list alone. In the removal handler, I subtract the number of rows that actually left, which is `shieldSetListAdapter.getData().size() - newList.size()`. That subtraction has to happen before `setList(newList)` replaces the adapter data, or the difference becomes zero. Using the size difference instead of a fixed decrement of one handles a removal that drops several matching rows, or none. The counter text then uses `totalCount` in both branches.

The empty-view trigger stays tied to `newList.size() == 0`, since that describes what is on screen. That leaves an edge case: the loaded page can empty out while `totalCount` is still above zero. The counter is hidden at that point anyway. A test should load a result whose total count is larger than the page size, unshield one row, and check that the counter reads the total minus one, not the page size minus one.